The "me" screen tests only exercise actions, such as renaming in settings or switching tabs on the invite screen. They never check that the expected labels actually show. If a settings row like 修改密码 or 账号注销 disappeared, or the invite page lost its 邀请好友 entry, the tests would still pass. They should confirm that the user-visible items are present.

In MeJobsTest, the settings test opens lin_shezhi, takes the shown fragment, and goes straight to layoutChangeName to rename the user. Nothing asserts what the settings page offers. The invite test checks counts, a masked phone and "完成注册", but not the invite action itself. A layout regression that dropped rows would slip through, because the tests reach views by id rather than by what a user reads.

I'll read the settings fragment's text with AppHost.text on its view. Then I'll assert that each expected row label appears, looping over an array of labels so a failure message prints the whole text. For the invite screen I'll add "邀请好友" to the existing combined assertion instead of writing a separate one. The other test files are moving the same way toward checking visible text, so this matches. Matching by contains is loose, for example "姓名" could also match inside another label. That is acceptable here, since the goal is presence, not exact layout.